In the account service implementation, every anonymous RequestCallback2 overrides onReqFailed with its parameters named `i` and `s`. The names say nothing about what they hold, so it is easy to forward the wrong one or show the wrong value to the user. Give these parameters names that say they are the error code and the error message, in every override in this file. Behaviour must stay exactly the same: the same toasts, the same callback forwarding and the same onError calls.

Each failure handler in this class implements onReqFailed(int, String) from RequestCallback2. At all but one site the string is passed to ToastUtils2.show or ToastUtils2.showToast, forwarded through callback.onReqFailed, or handed to sc.onError. One site only calls callback.onFail() and ignores both values. The names `i` and `s` hide what the values are: an integer result or error code and a human-readable message. A reader must look up the interface to know which one is safe to show the user.

I'll rename them `code` and `message` in every override in this file and update each use inside those bodies. This is only a local rename of method parameters. It does not touch the signature, the overriding relationship or any caller. I considered renaming on the interface itself, but parameter names in Java overrides are independent of the declared names. Keeping the work inside this one file stays small and avoids a change across modules. The interface's own parameter names may still need a look for consistency later, but nothing forces that now.

The main thing to check is that no lambda or local variable named `code` or `message` in an enclosing scope gets shadowed or clashes. I also need to confirm that the forwarding call in agreeOptions still passes code first and message second. Bodies that ignore the parameters just get the new names. Since behaviour does not change, no new test is strictly needed. If I add one, it should check that a failure with a given message makes the outer callback receive the same code and message, and that sc.onError receives that message unchanged.